The test helper that stops a game calls destroyApp unconditionally. That breaks when the game has already ended itself, for example through Exit. A save can also still be writing when a test stops the game. The helper should cope with both cases, so that the next fresh start finds no leftover store and the tests stay reliable.

Today stopGame just calls destroyApp(loader) and sleeps 200 ms. The new tests need more than that. Some end the MIDlet themselves through a key press, and after that MicroEmulator has taken the MIDlet back, so its context is gone and destroying it again probably fails or does harm. Other tests save options, and the save runs on app.GameCanvas.gameThread. If that thread is still writing when the game is torn down, the store can appear after the next fresh start has cleared it. That would make a "fresh" run read stale settings.

So I first wait until gameThread is null. Then I destroy the app only if MIDletBridge still has a context for the loader. After that I set the current MIDlet back to the idle one, as destroyApp probably did before, and keep the sleep. A test that ends through Exit and then calls stopGame must pass. So must a save followed by a fresh start that finds no store.